The resource schedule query breaks when the chosen time filter has no start or end date. It should still send the request, with the missing date as an empty string, so a resource's events load instead of the callback failing on a null calendar.

Today ScheduleCallback.runCallback takes two non-null Calendar values and reads startCalendar.time and endCalendar.time directly. The comment above the request already says a date that fails to convert is sent as an empty string, and the elvis fallback to "" does that. But a filter with no bound can probably hand over a null calendar, and then nothing is sent at all. I am making both parameters Calendar? and using safe calls, so a null calendar gives a null Date. I expect DateTimeUtil.convertDateToString to accept a nullable Date and return null, which the existing ?: "" fallback turns into an empty string. I still need to check that.

I choose this over guarding at each call site because the fallback already lives here. OverviewPresenter gets the same treatment for its from/to values. Callers of runCallback need a look, since they may now pass nulls on purpose. A test should pin down that a null start or end yields fromDate or toDate equal to "" while the other date is still formatted.